On phones set to a language that writes decimals with a comma, such as German, the driver's star rating does not show on the payment and evaluation screen. It should appear the same everywhere, for example "4.5", whatever the phone's language.

The two star-conversion helpers in FormatUtil divide the raw star value by 20. They round the result by formatting it with a DecimalFormat("0.0") and then parsing it back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "4,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the rating never reaches tv_rating. I could replace the format-and-parse round trip with arithmetic rounding. The smallest change that keeps today's rounding behaviour, though, is to build the formatter with DecimalFormatSymbols for Locale.US. I'll do that in both the float and the double variant, because they share the same flaw.

The test in PayTest sets up a finished order with finishedOrder(0) and switches the default locale to Germany. It opens the screen from the order list, pays monthly, and asserts that tv_rating reads exactly "4.5". It must restore the previous default locale in a finally block so other tests are not affected.